ExceptionAsyncTask names its second generic parameter FrameLayout. That name hides android.widget.FrameLayout inside the class, so the loading-frame field, the constructor and relaunch all have to spell out the widget type in full. A comment is there only to explain the workaround. Readers also confuse the progress type with a view type. The parameter should get a name that says it is the progress type, the widget should be usable by its short name, and the explanatory comment should go. Behaviour and the class's public shape should stay as they are.

Today ExceptionAsyncTask<Params, FrameLayout, Result> extends AsyncTaskListenable<Params, FrameLayout, Result>. The middle type variable is the progress type that gets passed to the parent, but it is called FrameLayout. Inside the class, the bare name FrameLayout therefore means the type variable and not the widget. That is why the loadingFrameLayout field, the constructor parameter and the abstract relaunch signature all write android.widget.FrameLayout out in full. A Javadoc comment above the fields says as much. The name is misleading, and any future use of the bare name would quietly bind to the wrong thing.

The fix is to rename the type variable to Progress, which matches the usual Params/Progress/Result convention. After that I can import android.widget.FrameLayout and use the short name in the field, the constructor and relaunch, and I can delete the comment that explains the shadowing. The other choice would be to keep the odd name and just live with the fully qualified references. That leaves the trap in place and keeps a comment that exists only to explain it, so I won't do that. Renaming a type variable erases to the same bytecode, and subclasses bind the parameter by position, so callers and subclasses should not need changes. I should still check any subclass that mentions the widget inside a generic context.

The generated ExceptionAsyncTask_MembersInjector carries the same type variable names. Its class declaration, the superInjector field type, the private constructor, injectMembers and the static create factory all use Params, FrameLayout, Result. I will rename these to Params, Progress, Result so they stay in step with the task class. The injected providers stay as they are: ctRestApiServiceProvider, analyticsUtilProvider and databaseServiceProvider, for CTRestApiService, TransportAnalyticsUtil and DatabaseService. The null checks and the null-instance NullPointerException in injectMembers are untouched. This file is probably regenerated on build anyway, but updating it keeps the checked-in copy consistent.

There is little runtime behaviour to test, since nothing executes differently. The key check is that the project compiles with the widget referenced by its short name. That confirms the shadowing is gone and the import resolves to android.widget.FrameLayout. An existing test or build that creates a concrete subclass and calls relaunch with a real FrameLayout would pin this down. A member-injection test through create would confirm the three injected services are still set on the instance.